The alta-adherente code for individuals, and several related services, still carry explicit casts on values that already have the target type, such as String casts on lookups from the personal-data map. These produce "unnecessary cast" warnings and make lines like the razonSocial construction misleading to read. I want them cleaned up so the code is quieter and clearer, with no change in behaviour.

In AltaAdherenteIndividuoServiceEJB, razonSocial is built as `(String) datosPersonales.get("apellido").trim()`. Because of precedence, the cast applies to the result of trim(), which is already a String, so it does nothing. The cuit lookup and the nombre/apellido arguments to crearOperador are cast too. datosPersonales is probably typed as Map<String,String>, since sibling code such as crearDomicilioAdherente already passes values like get("codigoPostal") straight to setters with no cast. If so, every one of these casts is redundant. I drop them and leave the expressions otherwise alone. Other services have the same pattern: the TransactionLogEvent casts in XMLAdherenteEJB, and the Component, String and Collection casts in OperatorEJB. I treat all of these the same way and only remove a cast where the expression already has the declared type.

Behaviour must stay exactly the same. A missing "apellido" or "nombre" key still throws NullPointerException on trim(), as the existing comment says. The razonSocial format stays apellido, one space, nombre, each trimmed. The crearOperador argument order, nombre then apellido, stays as it is. A test should check that "PEREZ " and " JUAN" still give "PEREZ JUAN", that the cuit is copied unchanged, and that the module compiles with no new warnings.